Sorting ride sets by distance from a location gives unreliable results. A set with several rides should be ranked by whichever of its rides comes closest to the location, using the nearest of each ride's centre, A end and B end. Today a set's position depends on one ride picked arbitrarily from the set, so a set with a ride right next to the user can appear below sets that are much farther away. The ordering should be deterministic and should reflect each set's nearest ride. Sets without usable composition rows stay excluded as they are now.

In `orderByLocation` the query joins RideSet to RideSetComposition and Ride with inner joins, then groups by `RS.id`. For each joined row, the three-argument `MIN` is SQLite's scalar form. It picks the smallest squared planar distance among the ride's centre, A end and B end. Nothing aggregates that value across the group, though. SQLite treats a non-aggregate expression in a grouped query as a bare column and takes it from some arbitrary row of the group. So `distance_to_location` is the distance of whichever ride SQLite happens to land on, not the nearest ride. That makes the ordering wrong and possibly unstable for any set with more than one ride.

The fix is to wrap the scalar `MIN` in a one-argument aggregate `MIN`, so each group reduces to its smallest per-ride distance. I'm keeping the scalar inner form rather than switching to CASE expressions or a subquery. That keeps the change small, and the placeholder count and binding order stay exactly as they are: twelve arguments, longitude twice and latitude twice for each of the three points. The selected RideSet columns are identical across a group, so it doesn't matter which row they come from. I'll also update the comment so it explains both MINs, since someone could easily mistake the outer one for a redundant call.

One edge case is NULL coordinates. The scalar `MIN` probably returns NULL if any of its three points is NULL. The aggregate then ignores those rows, so a set with only partly-null rides is still ranked by its valid ones. A set whose rides all evaluate to NULL would get a NULL distance, which probably sorts first in ascending order. That behaviour is worth checking. A test should create two sets. One should have a far ride and a very near ride, and the other a single ride at medium distance. The first set must come first regardless of insertion order. A single-ride case should keep the current ordering.